Our restart lambdas normalize the recompose "changed" bits through several different helpers with unclear names: ComposeFlags.updateChangedFlags, w0.u_2.q and ChangedFlags.update. All of them should go through the Compose runtime's own changed-flags update, under its real name. That keeps recomposition behavior consistent and the code readable.

In PreviewLambda, both branches call ComposeFlags.updateChangedFlags($$changed | 1) before restarting RootContent or ComponentList. The OR with 1 forces the restarted call to recompose instead of skip. Other restart lambdas do the same job with w0.u_2.q or runtime.ChangedFlags.update. These are probably meant to be the same runtime function, but the names hide that, and any of them could drift from what the Compose runtime expects. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own entry point, so it matches whatever the compiler-generated code relies on. The alternative would be to keep a local wrapper, but that just adds another name to track.

The argument expressions stay exactly as they are: the "| 1" and the branch choice on $$default don't change. The only other edits here are dropping the ComposeFlags import and adding the runtime one. FrameLambda, ToolbarLambda, ActionButtonLambda and ProgressActionContent need the same swap, including the comment in ProgressActionContent. After that, it still needs a look whether ComposeFlags, ChangedFlags or w0.u_2.q have any callers left. A test should check that each restarted composable gets the runtime-updated flags with the low bit set, so it recomposes rather than skips.